The device/app utility class has no way to send the user to an app's page in an app store. We need a helper that opens a given package's store listing, either in a chosen store or in whatever store the system picks. If no store is installed, it should tell the user rather than crash.

Today the class covers device metrics and unit conversions such as sp2px, but nothing opens a market page. I'll build an ACTION_VIEW intent on a market://details?id= URI carrying the target package. When a market package name is supplied, I restrict the intent to it with setPackage. When it is null or empty, checked through StringUtils.isNull, I leave resolution to the system. That covers both "open in a specific store" and "any store" in one method, so there is no need for two near-duplicate helpers.

The caller may pass a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK. startActivity throws ActivityNotFoundException when no store handles the URI, or when the named store isn't installed. I catch that and show a toast saying no app store was found. A test should cover three cases: the package is set only when a market name is given, the URI contains the app package, and the exception path shows the toast without throwing.